Some UI call sites cannot be resolved through the Layouts facade. They refer to top, start and space-between arrangements, plus a vertical top alignment, by constant names on Layouts, and they call crossfade there too. These have to be reachable so the screens build and run the same as before.

Today Layouts exposes FILL_MAX_SIZE and a set of modifier helpers such as fillMaxWidth and fillMaxHeight, but nothing for arrangements or animations. Call sites expect ARRANGE_TOP, VERTICAL_TOP, ARRANGE_START and SPACE_BETWEEN as fields, and crossfade as a static function on Layouts. The values already live in Arrangements and the animation in Animations. So I alias those instead of defining new ones. That keeps a single source of truth, and the facade stays a thin forwarder. VERTICAL_TOP points at the same Arrangements.TOP as ARRANGE_TOP, which is probably fine for callers that use it as a vertical arrangement. Whether it also works where a real alignment is expected still needs a look.

crossfade forwards every argument unchanged, including the composer and the changed bitmask. It must not reinterpret the flags. The modifier is nullable, so I pass null straight through and leave defaulting to Animations. Alongside this, the Compose, CommonUtils and Texts facades are gaining similar forwarders, and I need to check that no call site still uses the old helper names.

A test should check two things. First, that each constant is identical to its Arrangements counterpart. Second, that crossfade hands the same target, label and content to Animations.